The server-reachability check that runs before the e-form viewer opens is hard to read. It builds its HTTP client and request through classes and methods with unclear names (w_2, y_2, b, c, e, f, a) instead of the HTTP library's ordinary public API. Its result hook and logger calls use unclear names too. I want the check written against the library's normal client, request and header API, with readable logger and hook names. Behaviour must not change: demo short-circuit, 180-second limits, the same URL, reading the date header, and the same failure marker.

Right now convertInput returns "demo" for the demo account without touching the network. For everyone else it creates a client builder of type w_2.a_2 and calls b, c and e on it with 180 seconds each, which the comment says are the three limits. It wraps that in w_2, builds a y_2 request aimed at the user's stored IP under /jaitsign/, and runs it. It takes the "date" header through a field called l and a method called a. Any exception is logged with AppLogger.c().b, and the result becomes the marker "서버연결실패". The result is then handed to onPostExecute. None of this is wrong. The problem is that nobody can tell which call sets which timeout, or what l is.

My plan is to switch to the OkHttp types directly. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout, build() gives the client, Request.Builder with url() and build() gives the request, and newCall(...).execute().headers().get("date") reads the header. This follows the same move the Retrofit service factory is making. It fits better than a thin local wrapper, which would only move the unclear names somewhere else. The three 180-second values, the URL and the marker string stay exactly as they are. The comment warns that onPostExecute matches the marker with contains, so the marker must not drift.

Other pieces have to move together. The base MainActivity.ResultTask probably needs to rename its hook to onResult at the same time, or the override here breaks. AppLogger needs a getInstance() and an error(String, Throwable) method, so I have to check that class. Comments that mention onPostExecute should say onResult. One edge case: if a response has no date header, get returns null, and I need to confirm that onResult handles that the same way it did before. Tests should cover three things: the demo user gets "demo" with no request made, an unreachable host gives the exact failure marker, and a reachable stub server returns its Date header value.